The map part's test helpers can only be used by tests in the same package. They open the map screen as the launcher does, settle the GL and main threads, fake a GPS fix, collect a view's texts and tap the map. We now need a test in the picking subpackage. It should check that tapping the map drops a pin, that tapping the pin opens the pick dialog, and that the dialog's "create waypoint" quick action stores a waypoint at the tapped spot and opens that waypoint's screen. That test should reuse these helpers rather than copy them.

Right now MapScreenTestSupport is a package-private final class in the map package, and all its static helpers are package-private. These are app(), openMap(), mapView(), settle(), gpsFix(), texts() and tap(). openMap() grants the location permissions, enables the GPS provider and brings MapActivity up with its surface at 400 x 300. tap() sends a down and an up and waits out the double-tap time. texts() walks a view tree and gathers TextView text. Only tests sitting in the same package as MapActivity can reach any of this.

The new test lives in the picking subpackage. It needs openMap, mapView, tap and texts. It taps the map twice at the same point, pulls the latest AlertDialog, uses texts() to find the list row that shows the create-waypoint title, clicks it, and then checks the waypoint database and the next started activity. Java packages do not nest for visibility, so from picking these helpers are out of reach. I could duplicate them in the picking package, but then two copies of the openMap and settle logic would drift apart. I could also move the test into the map package, but it belongs with the picking code. So I am making the class and all its helpers public. The private constructor stays, so the class stays a static utility. I am opening every helper, not just the four the test uses today, so the next caller does not hit the same wall.

There is nothing in the helpers' behaviour to change, only their visibility. The real work is elsewhere. The pick dialog has to receive its waypoint manager and in-reach status through injection, and the waypoint manager needs its analytics injected. Without those, the quick action would probably fail in the test.

The test should pin down the whole flow. The first tap drops a pin, and the second tap on it opens the dialog. The create-waypoint action then stores exactly one visible waypoint, whose latitude and longitude match the deprojected tap point within 1e-4. The test should also confirm that a started activity whose class name mentions Waypoint follows. Any other started activities are skipped while searching for it.